The switch-based composable dispatcher's case 16 expects a staff-details body composable that takes a StaffDetails and a content callback, and no such function exists. The dispatcher cannot resolve the call. That case should resolve and compose cleanly, so the screen path builds and runs.

Case 16 of SwitchInvoker wants a StaffDetailsContent(StaffDetails, e75, Composer, int) entry point in UiHelpersKt3. Right now UiHelpersKt3 only has helpers like the retry stateButton wrapper, and nothing with that signature. I probably need to confirm in the dispatcher that the argument order and types match exactly: the details object, the e75 callback, the Composer, and the changed flags. StaffDetails exposes no member that any caller reads, and nothing in the codebase describes what the body should draw. So I'll write an empty composable body rather than make up a layout. The registry's RouteContent already follows this placeholder pattern. A parallel ItemContent stub for case 24 is being added in another helper class in the same way.

I'm not reading fields from StaffDetails or calling the e75 callback, so a null or unusual StaffDetails can't fail inside this body. A test should check that dispatching case 16 reaches this method without throwing and emits no UI nodes.